In the green Gomwagnum sword punch procedure, the animation name stored on the item's tag is built by joining "punch" with a separate "1" or "2" string at every combo stage. It works, but it is needlessly indirect: anyone searching the code for the animation names "punch1" or "punch2" won't find them, and the odd concatenation makes a reader wonder if something dynamic is meant. Please make the animation names plain and searchable. Behaviour must stay exactly the same, including which name each stage sets and the order it alternates in.

Each stage of the punch combo applies a short MobEffectInstance of MobEffects.f_19613_ (25 ticks, amplifier 4) to the source entity, then, if the stack's item is a GreenGomwagnumSwordItem, writes a "geckoAnim" string into the stack's tag through m_41784_().m_128359_. It then updates greengspunch or greengs on the map variables and calls syncData. The value written is always a constant concatenation, ("punch" + "2") or ("punch" + "1"). Java folds these into the same constants "punch2" and "punch1", so at runtime nothing is dynamic. The split literal only hides the real animation names from anyone reading or searching.

My fix is to write the literals directly at all four places. Another option would be a shared constant or a helper that builds the name from the stage number. The comment says the name alternates punch1, punch2 across stages 0 to 3, which hints at that. But that adds structure for four one-line writes, and deriving the name from the stage risks getting the parity wrong. Plain literals keep the mapping obvious and make no behaviour change.

I need to keep the exact mapping at each site: the stage that sets greengspunch to 1 writes "punch2", the one that sets greengs to 3 writes "punch1", the one that sets greengs to 2 writes "punch2", and the one that sets greengs to 1 writes "punch1". The instanceof guard, the effect application and the sync calls stay as they are. The strings still have to match the animation names in the Gecko animation files and whatever reads "geckoAnim" elsewhere. The bytes don't change, so that should be fine, but it is worth a quick look that nothing else builds these names by concatenation too.

A test should run the procedure through each combo stage with a GreenGomwagnumSwordItem stack. It should check that the "geckoAnim" tag reads "punch2", "punch1", "punch2", "punch1" in that order, and that a stack of another item gets no tag written.